Some names in the splash screen startup code obscure what they hold. The running total of completed counts is called something generic, and one call spells out the full package path where the short class name already works. It should read clearly without changing behaviour.

In the splash screen's first state, when GameState.progressFlag is 0, the code sums the eight entries of GameState.completedCounts into a local called tempCount. If that total is more than 108, it sets the flag to 1, saves through SceneManager.saveManager, and calls MoreGamesApi.setFlag(1). It then calls com.MoreGames.API.MoreGamesApi.init() with the full package path, even though MoreGamesApi is used unqualified just above. I rename the local to completed so it says what it counts, and I drop the package prefix from init() to match the other call. The threshold, the strict greater-than comparison and the order of save and setFlag stay exactly as they are.

This goes with the RateDialog rename of pendingSoundId to returnScene, since that field holds a scene number and not a sound. Nothing functional changes. Existing behaviour still decides the case: the flag goes from 0 to 1 only when the sum is above 108, not at exactly 108, and stays set afterwards.